When the web-view page activity is recreated, for example on rotation, it ends up holding two copies of its page fragment stacked in the same container. It should show a single page after recreation, the same one the user was already viewing.

In onCreate the activity always builds a fresh web_view_fragment through newInstance(postion, titre) and adds it to R.id.headcontianre. On a configuration change the fragment manager has already restored the previous fragment into that container in super.onCreate, before the rest of onCreate runs. Adding another one on top means two fragments share the container, and the Test field points at the new one rather than the one the manager restored. The fix I'm making is to first ask fragmentManager.findFragmentById for the container. I only create and add a new fragment when nothing comes back, and otherwise I keep the restored instance in Test. I'm not checking savedInstanceState for null instead, because looking up the fragment itself is more direct and also assigns Test correctly.

Series and Test_Activity have the same add-every-time bug, so they get the same guard. A test should recreate this activity and assert that getSupportFragmentManager().getFragments() has size 1.